The video test helpers reach into ButterKnife's internal click-debouncing class by reflection just to re-enable clicks before each test. The activities under test should no longer depend on that library for clicks, so this workaround should go, and the replay and live-play tests should still pass without it.

Right now `VideoTests.clicksEnabled()` uses `ReflectionHelpers` to force the static `enabled` field on `DebouncingOnClickListener` back to true. The reason is that ButterKnife's debouncing re-enables clicks only after a main looper turn, which an earlier Robolectric test may have left unrun. `ReplayActivityTest` and `LivePlayActivityTest` both call it first in `setUp()`. Once the click handlers probably stop going through ButterKnife's listener, this reset no longer does anything useful. It is also the only thing tying the test code to an internal class of the library.

I could keep the helper and check whether the class is present, or replace it with an explicit main looper idle. But if clicks are not debounced, neither is needed. So I am deleting the method and its import, and dropping both `setUp()` calls. I still need to check whether `ReflectionHelpers` is used anywhere else in this file before removing its import. A test should click the same control in back-to-back tests within one run, to show that a click in a later test still fires.